The search results module's view classes still point their ButterKnife annotations at the R2 resource class. We want that dependency gone, so these views should bind and handle clicks through the module's ordinary R ids instead. Nothing the user sees should change: the price tracker icon, text and button, the live tracker icon, and the tap on the price tracker button all keep working as they do now.

Today SearchPricePredictionView imports com.norladex.search_results.R2. It uses R2.id for four @BindView fields (priceTrackerIcon, priceTrackerText, priceTrackerButton, liveTrackerIcon) and for the @OnClick on onPricePredictionClick. R2 is the extra id class that ButterKnife needs in library modules, and we are moving the module off it. That means every annotation has to name the real R ids. AdvanceTicketAlertView gets the same treatment, switching its R2 import to R. Other views in the module probably need it too, so I'll search the module for any remaining R2 reference. Generated view binding classes are also appearing in the module's databinding package, and they already use R, which points the same way.

This file already imports R, so I just drop the R2 import and point the annotations at R ids. I'm writing them fully qualified as com.norladex.search_results.R.id.*, so which R class is meant is never in doubt. One thing needs a look. In library modules, R ids may not be compile-time constants, and annotations require constants. So I need to confirm this module's build settings make R.id usable inside @BindView and @OnClick. A test should check that binding the view fills in all four fields, and that a click on price_tracker_button still reaches presenter.showPricePredictionScreen once setPresenter has been called.